The standard two-step trip used throughout the tests is defined as a pair of arrays inside JobsTest: forward then a right turn, each step 1000 seconds. RulesTest also needs it and borrows it by aliasing JobsTest's fields. That makes one test class depend on another test class just to share a fixture, and it keeps the trip's description apart from the test helpers. The shared trip should live with the other shared test helpers, so every test class reaches it the same way and no test class depends on another.

Right now JobsTest declares two static final arrays, TWO_TURNS holding TripMate.forwardDirection and TripMate.rightDirection, and TWO_STEPS holding 1000 and 1000. Its tests hand them to Host.record whenever they need an ordinary trip: the navigate helper, the quit and restart test, the new-trip test, the delete test, the resume test, and the trip screen test, which takes only the turns and gives its own step seconds. RulesTest has its own TWO_TURNS and TWO_STEPS, but they only point at JobsTest's arrays, and its map helper gets them in several tests about marker movement, pausing, next, and the text view.

What's wrong is where the fixture lives. A test class is meant to be standalone, and RulesTest reaching into JobsTest ties the two together for no real reason. Renaming or changing anything in JobsTest could break RulesTest, and someone reading RulesTest has to go to JobsTest to learn what the trip is. Host is already the shared helper class that both tests call for start, record, tick, stop and the rest, so the trip fits there.

Another way would be to keep the fields in JobsTest and have RulesTest copy the literals. That gets rid of the dependency but leaves two definitions that can drift apart, and several RulesTest assertions assume a specific shape, such as the marker sitting at pathX[1] after 1000 ticks. A third way is a separate constants class, but that's a new file for two arrays when Host already exists. So I'll move both arrays into Host, unchanged, add a short comment saying it's forward then a right turn with 1000 s per step, and drop the local fields from both test classes.

The callers then use Host.TWO_TURNS and Host.TWO_STEPS directly. I don't want to keep local aliases in either test, because that would just bring back the indirection. Every use in JobsTest changes, including the trip screen test that pairs the shared turns with its own seconds, and so does the navigate helper's use. In RulesTest, the geometry test that uses two left turns keeps its own direction array but now takes its steps from Host.TWO_STEPS.

One thing to watch is that the arrays stay mutable and are now shared across classes. If Host.record or the map helper stored the array and changed it, one test could affect another. The values are the same as before and were already shared through the alias, so that risk isn't new, but I should check that record only reads them. The fields also need to stay package-visible static final in Host, like the other helpers, since the tests reach Host's members without qualification apart from the class name.

No behaviour changes, so there's no new test to write. What matters is that both test classes compile without the old fields and that every existing test still passes, especially the RulesTest marker and pause tests, which depend on exact positions taken from this trip. A leftover reference to JobsTest.TWO_TURNS anywhere would fail to compile, which makes it easy to confirm the move is complete.